Two push problems need fixing. When a second game's notification arrives, tapping an earlier notification can open the wrong game; each notification should keep opening its own game. Device registration also gives up too easily. Only a 503 answer causes a retry, so a 500 or a request that fails to go through counts as done. Team subscription changes the server never accepted are also treated as successes. Registration should keep trying until the server actually accepts it, and a team change the server rejects should show the user an error instead of failing silently.

In DeviceRegistrar, sendRegistration returns true only when the response code is 503, and it returns false when the request throws an IOException. registerWithRetries treats that true as "try again", so a 500, a 404 or a dropped connection ends the loop as if the server had accepted the request. The team methods store the negation of the same value, so a 500 on RegisterTeam counts as accepted and no error appears. The fix belongs in what counts as failure. Any response outside 2xx should count as failed, so I test `getResponseCode() / 100 != 2`, and an IOException should also count as failed instead of success. I considered adding more codes next to 503, but any such list would always miss some case. Accepting only 2xx states the intent directly. While I am in sendRegistration, I will put the writer in try-with-resources and disconnect the connection afterwards. The comments and javadoc on `registered`, registerWithRetries and sendRegistration need rewording, because they currently describe the 503-only rule.

The retry bounds do not change: five attempts, a backoff starting at 2000 ms plus up to 999 ms of jitter that doubles after each failure, and false on interruption with the interrupt flag restored. With the wider failure rule, an unreachable server now uses up all five attempts instead of returning at once. That is intended, and the method already warns callers to keep it off the main thread. For updateDevice, the error should appear only when the context is an Activity, since the Snackbar needs its window. I will check the cast there.

The other problem is the notification tap target. After a 206 notification is posted, a 205 notification replaces the extras in the first notification's content intent. The likely cause is a shared PendingIntent request code combined with an update flag, so each posted game's PendingIntent should get its own identity. I still need to read the push receiver to confirm this.

In PushTest, after the 206 notification, I will receive one for 205 and assert that the first notification's saved intents still carry GameID 206. The registrar test gets the answers 503, 200, 500, 200, 500, 200. From these it should show that Add retries past a 503 and Update retries past a 500, which puts Update's body at index 3. It should also show that addTeam answered with a 500 produces "Error Adding Team to Device on Server" on the snackbar and that removeTeam's body lands at index 5. Together these pin down that the team calls make a single attempt and report a rejection.